When looking for the nearest free port, the lookup returns null whenever a free port exists on only one side (left or right) of the reference point. It should return that free port, still choose the closer one when both sides have one, and return null only when every port is occupied.

The method scans for an unoccupied port in each direction, unOccupiedPort1 and unOccupiedPort2. It computes dx1 and dx2 from each port's center only when that port is found; otherwise the distance stays at its initial value of 0. The final comparison returns unOccupiedPort1 only if dx1 < dx2. If only the left port is found, its distance is probably positive against dx2 = 0, so the method returns unOccupiedPort2, which is null. If only the right port is found, dx1 = 0 probably wins the comparison and unOccupiedPort1, also null, is returned. The comment does not claim the found side wins, and the 0 default makes it lose.

I will start both distances at Double.MAX_VALUE so a missing side never wins, and leave the comparison alone. With both sides missing, MAX_VALUE < MAX_VALUE is false, so null is still returned, and ties still go to the right-hand port. I will update the comment to match. Tests should cover a free port only on the left, only on the right, on both sides at unequal distances, at equal distances, and none at all.